The full-screen photo pager in the gallery (Gallery153163_Content) is hard to read and maintain because many of its fields and helpers are named for things they are not. The pager is called `recyclerView`. The caption-visibility flag is `itemSize`, and the image cache is `spanCount`. The wallpaper receiver and the pending-wallpaper flag have each other's names, and the share-chooser builder is `applyPhoto`. Several comments already describe the real meaning, so the names contradict them. Every name should say what it holds, and the pager's behaviour should stay exactly the same.

The activity works, but reading it is a trap. The `PhotoViewPager` the adapter pages through is stored in `recyclerView`. The per-page caption visibility, which is saved under TABLET_CAPTION_STATE_KEY and passed into every `PhotoViewerFragment`, lives in `itemSize`. The shared `ImageCache` is `spanCount`. The `boolean` that gates honouring the `index_position` extra is `layoutManager`. The `int` that carries the permission request code into the dialog listener is `layoutMode`. The static `ParentChecker` used by `isParentReachable` is called `permissionRequestCode`. The Javadoc on several of these fields already states its real role, so the names and the comments disagree.

The worst case is the wallpaper pair. The `BroadcastReceiver` that is registered in `onCreate` and unregistered in `onDestroy` is named `wallpaperPending`. The `boolean` that `WallpaperSetReceiver.onReceive` checks and clears is named `wallpaperChangeReceiver`. Because the two names are swapped, a plain sequential rename would collide: renaming the receiver first would produce two fields with one name. I have to rename both at the same time and then check each use site. The receiver's uses are `registerReceiver` and `unregisterReceiver`. The flag is set to true before `setStream` and set back to false in the two IOException handlers. The flag is also tested and cleared in `onReceive`.

I am only renaming, not restructuring. For example, `permissionRequestCode` only ever receives REQUEST_WRITE_EXTERNAL_STORAGE_PERMISSIONS_FOR_SET_WALLPAPER and could probably be replaced by the constant. That would change how the dialog listener gets its value, and it falls outside a pure readability change, so I keep it as a field and give it the right name. For the same reason, `photoPager.e = null` in `onPageSelected` stays as it is. What that field does is unclear, and I will not guess at a name for a member of `PhotoViewPager` in this pass. `applyPhoto` becomes `createShareChooser`, because it returns a chooser intent or null and applies nothing. The copy-loop variable `don` becomes `count`. The `filenameKey` local in the share menu case becomes `currentPosition`, because it holds a pager index, not a key.

I need to check a few local scopes. All cases in `onOptionsItemSelected` share one switch block. The captions case already declares `currentItem`, and the share case declares `shareIntent`, so I have to confirm that no `currentPosition` is already declared in that block before I introduce one. The `currentPosition` in `onContextItemSelected` is in a different method, so there is no clash there. The comment in the captions handler, and the one in `onPageScrolled`, mention `itemSize` by name, so I should update them to match.

Other code touches these names too. `GalleryTest` reads `pager.recyclerView` directly, both in its `currentPage` helper and when it sets and asserts the current item, so it has to move to `photoPager`. `photoAdapter` keeps its name, so the test's access to `photoAdapter.fragments` stays as it is. The grid activity `Gallery153163` has the same static `ParentChecker` pattern under the name `appHelper`. I will rename it to `parentChecker` as well, so both screens read the same. Anything else in the project that reaches into these package-visible fields still needs a look.

Nothing should behave differently, so the existing test should be the guard. It opens the pager at index 2 and checks the title and caption. It pages to 3. It toggles captions, recreates the activity and checks that captions stay GONE after paging. Together these cover the renamed pager, the caption flag's save and restore, and the index_position path. After updating the field references, that test must pass without any change to its assertions. The wallpaper toast path is not covered by this test. For that path I will check the flag and receiver usages by hand.